The in-call screen has fallen out of step with the shared pieces it is built on: the base MVP activity, the application singleton, the SuperTextView drawable sizing, and the call notification helper. Other screens and presenters are being moved to the new form of these, and this activity still reaches them the old way, so it probably no longer builds against them. I want the in-call activity brought in line with the rest of the app, with the same behaviour as today: same layout, recorder button sizes, call-info text, notification and launch paths.

Right now AppInCallActivity reaches the application through PingMeApplication.instance. It uses that for the contact name lookup at count 5, for the user-config check that shows recorderHolder, and for every Intent it builds in the companion: setClass, setPackage, startActivity, and the LocalBroadcastManager used for the "answer immediately" hint. It supplies its layout through a `layoutId` property override. It passes the raw Int from ResourceHelper.getDimensionPixelSize into SuperTextView's setDrawableWidth and setDrawableHeight. On the in-call path it shows the notification through NotificationHelper2.showCallNotification.

The shared code has moved underneath it. The presenter, InCallActivity and CallRatesPresenter are all switching from PingMeApplication.getInstance() to PingMeApplication.mApp. This file used yet another spelling, `.instance`. BaseMvpActivity probably now declares the layout as an overridable function, not a property. SuperTextView's size setters appear to take Float. The notification entry point on NotificationHelper2 is showCallInNotificationApi26. The activity has to follow each of these or it won't compile against them.

I'll make the smallest adaptation at each call site and leave the flow alone. For the application reference I replace every `.instance` with `mApp`. I don't add a local helper or a cached Context, so this file reads the same way as the other callers being migrated. For the layout I override getLayoutId() returning R.layout.activity_incall. For the drawable sizes I call toFloat() on the pixel size where it is passed. I considered adding Int overloads to SuperTextView or a float variant to ResourceHelper, but that would widen shared APIs for one screen. The conversion is exact for pixel dimensions of any realistic size, so the drawn size stays the same. Both branches of showButtonEnabled need the conversion, the permission one using detail_bottom_btn_width and the refresh one using detail_refresh_width, each for width and height.

Behaviour has to stay identical. callInfo is still empty until count 5, so an earlier onPause still passes an empty string to startCallService. The recorder row still appears only when getUserConfig().canRecord is true. The companion launchers keep FLAG_ACTIVITY_NEW_TASK with SINGLE_TOP, restrict the package, return early on a null bundle, and still call AppUtils.saveCallInfo on both the notification path and the direct path. The call that shows the notification gets the same arguments in the same order: the context, the intent, telCode, callNum, callerName, destTelCode, destNum. Its name mentions API 26, so I still need to check how it handles older Android versions. The old helper may have branched on version, and if the new one doesn't, devices below 26 would lose the in-call notification.

Beyond this file, the presenter is also moving CallRecord imports to app.model and CallNotifier to NotificationHelper2. InCallActivity is changing endCall to hangUp, and CallRatesPresenter is also moving to mApp. Those belong to the same sweep. I should search the project for remaining `PingMeApplication.instance`, `getInstance()` and `showCallNotification` uses and for other `layoutId` property overrides, so nothing is left half-migrated.

For tests, the in-call activity should inflate activity_incall. showButtonEnabled(true) and (false) should set the recorder drawable and the label text as before, at the two dimension sizes. At count 5 callInfo should be built from the contact name, telCode and phone. The companion launch with a bundle should start AppInCallActivity with NEW_TASK|SINGLE_TOP and this package, and a null bundle should launch nothing. When a call is already active, the path should send the broadcast with _SHOULD_ANSWER_IMMEDIATELY_ set to true and return false, and the notification path should return true after saving the call info.